The feed report page is tied to a response type used only for reporting feeds, while other places in the app, such as reporting a comment, probably need the same kind of report reply. Report replies should share one response type so the flows stay consistent and the extra type can go. Reporting a feed must behave exactly as it does today.

In `FeedReportActivity` the click handler calls `mApi.reportFeed` only when `feedId` is not null. It passes the user id from `ConstantValue.UserInfos`, the feed id and the content, with a `NewSimpleJoyResponce<ReportFeedModel>`. On success it toasts `toast_report_success` and closes the page. On error it toasts `toast_report_fail` and calls `backActivity()`. Neither callback reads anything from the bean. So moving to the shared `ReportModel` only changes the import, the type argument of `NewSimpleJoyResponce` and the parameter types on `onSuccess` and `onError`. Everything the user sees stays the same. I could keep `ReportFeedModel` as a thin subclass or alias, but that keeps two names for one reply shape. It is cleaner to point everything at one model.

The `reportFeed` declaration in the API probably has to take the new type in its callback, and I still need to check its implementation and any other users of `ReportFeedModel` before I delete it. Tests should cover three cases: a successful report shows the success toast and closes the page; a failed one shows the failure toast and closes it; and a null feed id makes no request, shows no toast and leaves the page open.